The click handler for the "more notes" button in MoreNoteActivity is called onRemoveAdsClick. That name is wrong: the button opens the buy-more-notes flow after checking login. The handler should be named for what it does, and the view binding must still wire the click correctly.

In MoreNoteActivity, the method bound with @OnClick(R.id.btn_more_notes) is onRemoveAdsClick. It checks the IS_LOGIN preference and either starts BuyMoreNoteActivity or shows a toast. It has nothing to do with removing ads, so anyone reading the code is misled. I'm renaming it to onMoreNotesClick as part of a general cleanup of unclear names. Other parts of that cleanup include waIntent becoming shareIntent and the MainActivity locals getting descriptive names.

The binding class calls the handler by name, so it has to change at the same time or the build breaks. I need to update target.onRemoveAdsClick() inside the DebouncingOnClickListener to the new name. The descriptive string passed to Utils.findRequiredView also names the method, and that is what appears in a missing-view error. Leaving it stale would confuse debugging, so I'll update it too. The field name btn_more_notes and the view id stay as they are.

Behaviour should not change. A quick check is that tapping the button still routes to BuyMoreNoteActivity when logged in and shows the toast otherwise. I should also search for any other reference to the old method name.